The temperature-unit setter on the device controller is named setCelsius, yet passing true selects Fahrenheit (unit code 2). The name reads backwards against its effect, which invites callers to flip the unit by mistake. Rename it so the method name matches the unit that true selects.

Today setCelsius(true) stores 2 in A6_unit_temperature, and isFahrenheit treats exactly 2 as Fahrenheit. So "true" means Fahrenheit. The panel calls it with true just before the spinner models are replaced in the path that converts values to Fahrenheit, and with false at the matching point in the reset path. Both calls are correct in effect, but a reader would take them to mean the opposite. I could invert the boolean instead and keep the name. That would mean flipping every call site and the stored codes, with more chances for error. A straight rename to setFahrenheit keeps the stored values and every caller's argument unchanged. It also pairs naturally with isFahrenheit.

Every caller across the project needs the rename, including the doc comment on isFahrenheit that names the setter. Other call sites probably exist and still need a look. A test should pin down two things. First, setFahrenheit(true) makes isFahrenheit return true. Second, setFahrenheit(false) writes 1 and makes it return false.